Several shared helper types in this file are still imported from packages they no longer live in. These are StringHelper, TextBuilder2, KeywordTable, TypeHelper, IDisposable and the generic List. Because the imports are stale, the file no longer compiles against the relocated classes. The imports need to reference the current home of each type, so that this file builds and matches the other modules that use the same helpers.

The file imports StringHelper from the c.a.i.internal.core package. It takes TextBuilder2, KeywordTable and TypeHelper from packages under common.shared.runtime.internal, IDisposable from c.a.i.system, and List from common.shared.runtime.system.collections.Generic. Those types have been consolidated elsewhere. Other files that depend on them are being repointed to the same new locations:
- c.a.s.ms.System.StringHelper
- encoding.TextBuilder2
- support.internal.KeywordTable
- c.a.s.internal.conversion.TypeHelper
- c.a.e.system.IDisposable
- presentation.Collections.Generic.List

I only swap the import lines and leave the code body alone. The simple class names stay the same, so every usage resolves without edits, provided the relocated classes expose the same members. I still need to check that, especially for TypeHelper and KeywordTable. I deliberately leave the neighbouring imports, such as TextEncodings and IndexedColor, pointing where they are. Only the moved types change. Keeping these imports consistent with the other files in this batch avoids two copies of a helper being referenced side by side.

There is no behaviour to pin down with a new test. Success means the module compiles and the existing tests exercising this class still pass. A quick grep for the old package prefixes across the project will show any stragglers that still need the same update.